The shared fields holding the two picked photos are named path1 and path2 even though they hold Bitmaps, not paths. ResizeBitmap's parameters are named screen_height and screen_width but are used as box width and height. Both misleading names should read as what they really are.

UtilsHelper stores the two chosen pictures as static Bitmaps called path1 and path2. MainActivity sets them after each pick, and ApplyEffectActivity reads them before resizing. The name suggests a file path, which makes readers guess wrong about the type. ResizeBitmap has a similar issue. Its second argument is called screen_height but is immediately copied into Layoutwidth, and the third is screen_width but becomes Layoutheight. Its doc comment has to explain that the first size argument is really the width. I'll rename the fields to photo1 and photo2 and name the parameters Layoutwidth and Layoutheight directly. Then the local copies go away, and the comment can just say "Layoutwidth x Layoutheight box".

These are pure renames, so behaviour stays the same. The ApplyEffectActivity calls pass h - 200 for both bounds, so argument order doesn't matter there. Other callers of ResizeBitmap probably need a look to confirm they already pass width first. Every user of the old field names must switch: MainActivity, ApplyEffectActivity, and EditorTest's pixel assertions. The existing test, which checks that photo1 is red and photo2 is blue at 0,0, should keep passing.